Several database calls in this activity (and in other activities) pass two bind values to statements with only one `?` placeholder. Examples are the query against `pugzqrdisamjeyfyjgk` and the deletes against `bvpzrkisorqlhrammd`, `noivmbtzjlncehvfbktzaunsm` and `wgvwkvdgirtjnwa`. Android probably refuses these calls because the argument count doesn't match, so the statement never runs. Each call should supply exactly as many values as its statement has placeholders, so it executes as written instead of failing on every click.

Each of the four blocks here works the same way. It opens a writable database from a helper, then builds a `String[] args` with two literals. It calls `execSQL` with a statement whose only parameter is `name = ?`, and closes the database and then the helper in `finally`. The statement binds one value, but the array carries two. Android's binding probably rejects the surplus argument with an exception, so the statement does nothing useful. The `finally` block still releases the connection, so only the intended work is lost.

The fix is to keep only the first value in each array. That value is the one matched against `name`, which keeps the meaning of the `WHERE` clause. Another option is to add a second placeholder to each statement. I reject it because the tables only filter on `name`, and I can't tell what a second condition would be. Binding the second string would mean inventing a predicate. The close ordering and the helper setup stay as they are.

The same mismatch shows up across many other activities, and I'm fixing those at the same time. One of them, in `MenuHubActivity`, passes a `value` variable as the second argument. That variable has to go from the array as well, though its declaration may then be unused. There are more call sites beyond these, so a project-wide search for `execSQL` with multi-element arrays is worth doing. A test should check that each statement runs without an argument-count exception and that the database is closed afterwards.